The extras injector for DormeLorSettingsActivity still populates the activity by calling Java-style setter methods (setChannelId, setManagerId, setChannelOperationId). It should use Kotlin property assignment, matching the other activity extras readers. Required-extra and optional-extra behaviour must not change.

Today readRequiredExtras calls setChannelId and setManagerId on the activity with intent.getStringExtra(...) cast to String. readOptionalExtras calls setChannelOperationId only when the intent has "channelOperationId", and uses setRouter when "screenEnterParam" is present. The other readers and binders are moving to plain property assignment (activity.channelId = ..., managerId, teamId, spaceId and so on), so this file should move with them. That is probably tied to how those activity fields are now declared, which I still need to check. I assign channelId, managerId and channelOperationId as properties. I leave setRouter alone, since the other readers keep calling it too.

The semantics stay the same. A missing required extra still gives null, and the non-null String cast still throws, as the comment says. channelOperationId is still set only when its extra exists. A test should check that both ids are populated from a well-formed intent. It should also check that an absent id throws, and that channelOperationId keeps its previous value when the extra is missing.